The fragment demo screen has no test for what happens when it is opened without being logged in. It should show the server's 401 failure in the log with the standard "busy, try later" message and dismiss the request's loading dialog rather than leaving it spinning. This matters because a stuck dialog blocks the screen.

The demo screens test class already drives activities through a host, waits for log output with await and log, and checks toasts and list contents. Nothing yet covers the fragment demo when opened by BaseFragmentActivity.start while logged out. In that state the request probably comes back with resCode 401. The onFail callback should then log the exact string "onFail==resCode==401==msg==服务器繁忙，请稍后重试!!", and the loading dialog the request raised should be closed. If it is not, the user is stuck behind a modal.

I am adding a Robolectric test that starts the activity, confirms it launched, waits until an onFail log line exists, and asserts the full message. I match the whole string rather than just the code so that the resCode and the user-facing message are both pinned down. For the dialog, ShadowDialog.getLatestDialog() is simpler than reaching into the fragment, and asserting it is not showing catches a leaked progress dialog. That assumes the request's loading dialog is the most recent one created, which probably holds on this screen. The test needs new imports for ShadowDialog and assertFalse.